The tests for the shared helper toolkit have comments that still tag each case with an internal "job 1.9" label. That label means nothing to someone reading the tests later. The comments should describe only the behaviour being checked, so they stay clear and don't go stale.

In CommonHelperTest, the class Javadoc calls itself "the shared helper toolkit (job 1.9)". Each test's doc comment starts with "Job 1.9:". One is routeWithExtraOpensTheScreen, which checks that a route with one extra opens the post's detail screen with the "blogid" extra. The other is postedEventReachesTheNamedSubscriber. The label is bookkeeping from when the work was planned. It says nothing about what the code does, and it goes out of date once the plan moves on. I'm removing the prefix and the parenthetical and keeping the descriptive sentence. I'm not rewording the descriptions because they are already accurate.

This touches comments only, so no test logic, assertion or setup changes. There is nothing new to test, and the existing tests should behave exactly as before. Other test classes probably carry the same kind of "job" tags. Those need a look so the cleanup is consistent across the project.